A MosaicCalibration with a negative rotation angle reports the wrong axis inversion. At theta = -π/2 it should behave like 3π/2, with Y inverted and X not, but it reports neither axis as inverted. Negative angles must give the same answer as their positive equivalents.

isXAxisInversed and isYAxisInversed round theta to the nearest quarter turn and then take that count % 4. In Java, % keeps the sign of the dividend. So theta = -π/2 gives -1, and a turn of -π gives -2. The X check looks for 1 or 2 and the Y check looks for 2 or 3, so no negative result matches anything. Every negative rotation other than whole turns then reads as "no inversion". The comment above the code even admits that -1 matches nothing.

I could add the negative values to each condition, or add 4 when the result is negative. Math.floorMod(…, 4) is cleaner: it maps any long into 0..3 and leaves both conditions as they are, because positive inputs give the same values as before. I'll change both methods and rewrite the comment. The test should build a calibration at -π/2, check that convert(1, 2) gives (2, -1), and check that Y is inverted and X is not.